In MainPresenter, the two places that record the offset between server time and local request time keep that value in a local variable named `xxxx`. The name says nothing about what it holds, so it makes the logging and the stored value hard to follow. Please give it a meaningful name. Behavior, log output and the stored value should not change.

Both response handlers in MainPresenter compute the server time minus `requestTime` into a `long` called `xxxx`. They log it together with the request time and server time through `AsyncBaseLogs.makeLog`, then store it as a string via `UserStorage.getInstance().setServeceTime`. The surrounding comments already explain that this is the offset between local request time and server time, including outbound delay. The variable name itself gives none of that away, and it is repeated in both blocks. I'm renaming it to `serverTimeOffset` in both places so the name matches what the comments describe.

This stays a pure rename. The arithmetic, the log message text, the `isRequestTime` guard, and the string conversion for storage all stay exactly as they are. I'm also tempted to pull the duplicated compute-log-store sequence into a helper, or to fix the `setServeceTime` spelling. The setter lives in another class, though, and the task is only about readability here, so I'll leave both alone. Since the variable is local to each block, nothing outside this file depends on the name. No new test is really needed. If one exists, it should confirm that the stored offset still equals server time minus request time.